Advanced redstone links group themselves into networks by code, and each level has its own networks. When a level unloads, its networks should be dropped. Otherwise a dimension that unloads and reloads could keep stale members that point at dead block positions, and memory would grow over a long server session. Nothing in the link tests checks this today, so a regression would go unnoticed. I want a test that registers a link member in a separate level, unloads that level, and confirms its code networks are gone without affecting the shared test level.

The existing tests in AdvancedLinkTest cover behaviour inside the one shared level from NuclearTestHost. They set codes, tick the host, and read receivedSignal on transmitters and receivers. None of them covers what happens to AdvancedLinkNetwork when a whole level goes away. The network registry is probably a static map keyed by level and then by code. A static map like that survives a dimension unload unless something removes the entry, so this is the lifecycle point I want pinned down. I still need to check how the unload handling is registered on the NeoForge event bus, but this test only needs that handling to react to LevelEvent.Unload.

I don't want to unload the shared test level. Other tests depend on it, and dropping its networks mid-run would make them depend on test order. So I build a second ServerLevel from the host's server with a dimension key of its own, create_nuclearindustry:link_unload. Whether that two-argument constructor exists in the test environment is something I need to check; in a normal game setup ServerLevel needs much more than that. I also don't want a real block or block entity here, because that would need chunks and ticking in a level that isn't really running. Instead I register an anonymous CodeLinkable directly through AdvancedLinkNetwork.add. It has code "UN10" and location BlockPos.ZERO, transmits 15, is not listening, and always reports alive. Because it always reports alive, any pruning of dead members cannot be what empties the network; only the unload can.

The test first asserts that AdvancedLinkNetwork.size(other, "UN10") is 1. That proves the add really landed in that level's map, so a later 0 means something. Then I post a LevelEvent.Unload for the new level straight onto NeoForge.EVENT_BUS, instead of trying to make the server actually unload a dimension, and assert that the size is 0 with a message saying the unloaded level's networks are dropped. One thing to keep in mind: if size silently creates an entry when the level is missing, the check could still pass, so I should confirm that size only reads.

The test needs new imports: Registries, ResourceKey, ResourceLocation, NeoForge, LevelEvent, AdvancedLinkNetwork and CodeLinkable. Apart from that, no other file needs to change for this coverage.